The two-factor SDK's DI factory classes in ru.evtatia.sdk.two_fa.di, such as the HTTP client factory, are built on the project's own BindingFactory and InstanceProvider types. They should instead use the standard Dagger contracts, so they fit a normal Dagger graph and other components can wire them in without adapters. Each factory should keep its current constructor shape and its create entry point.

TwoFaModule_ProvideHttpClientFactory implements BindingFactory. It holds the TwoFaModule plus three InstanceProvider fields, context, config and authorizationInterceptor, and a static create() wraps the constructor. Nothing in that shape is specific to the in-house types, so I can swap them straight for dagger.internal.Factory and javax.inject.Provider. The field names, the order of constructor parameters and create() stay as they are. The sibling factories in this package need the same swap: authorization interceptor, authenticator repository, and the phone-call, entry-point, SMS-confirm and email-confirm interactors. Otherwise the graph mixes two provider types.

I leave the ComposeHelpers import alone because the bodies still probably use it, and this change is only about the interface and provider types. The providers stay raw rather than generic, which matches the existing style. Adding type parameters can wait. I still need to check every call site of create() and the component that builds these factories, since anything passing InstanceProvider instances will stop compiling. I should also confirm that get() calls on the fields still resolve under Provider. A test should build the HTTP client factory through create() with stub Providers and assert that get() returns a client.